The date adapter and DateUtil each carry their own copy of the strict, per-pattern SimpleDateFormat parsing loop. Reading date strings against a list of patterns should live in one place, so both behave the same and any fix happens once.

Right now DateAdapter reads a non-numeric date string by looping over PATTERNS. For each pattern it builds a fresh SimpleDateFormat with Locale.CHINA and lenient off, returns the first successful parse, and otherwise throws JsonSyntaxException with the text and path. DateUtil does the same loop inside its millis-returning method, with its own three patterns, and returns 0 on failure. The two copies could drift apart in locale, leniency or thread handling.

I'll give DateUtil a public parse(text, patterns...) that returns the Date or null. DateUtil's existing method calls it and maps null to 0. DateAdapter calls it with PATTERNS and keeps its own throw on null. I use null rather than an exception so each caller picks its own failure. I keep the thread-safety comment on the fresh-format-per-call, because sharing a format is the obvious tempting shortcut. The adapter no longer needs the SimpleDateFormat, ParseException or Locale imports. A test should check that numeric text still becomes millis, that a strict mismatch like an out-of-range month still throws, and that a shorter pattern later in the list is still found after a longer one fails.